In the address list's edit mode, tapping the default-address selector on a row only changes the list on screen. Nothing is saved, so when the list is opened again the previously chosen default is shown instead. The choice should persist like any other address edit. After the server accepts it, the tapped row should show as the default and no other row should.

Right now the imgDefaultSelect branch loops over mAddressAdapter. It sets "is_default" to true on the tapped row and false on every other row, then calls notifyDataSetChanged. Nothing goes to the server, so the next load of the list brings back the old default. It also writes booleans, while the rows from the server probably carry 1 for default and 2 for not. The label binding may not read the booleans the way it reads the numbers.

The edit screen already saves through Config.ADDRESS_ADD_URL, so I'll send the same request from here. I'll fill it with uid, token, and the row's own id, username, mobile, province_id, city_id, county_id and address, and set is_default to 1. That way the backend treats it as an update of that address and not a new one. I'll only mark the rows 1 or 2 inside onRequestSuccess, so a failed save leaves the list as it was. I'll show a loading indicator before the request. Whether the base class hides it on finish still needs a check. A test should add two addresses, make the second one the default from edit mode, and check that its label appears and the first row's label is gone. It should then open a fresh list and check that the chosen address comes first with the default label visible.